The live match presenter parses socket pushes for the "odds", "btlive" and "text_live" topics through an opaque helper, `a.m` from the package `e.a.a`. The meaning of that helper is unclear. Parsing should go through a clearly named JSON library call so readers can see what happens and maintain the code.

Right now `LiveMatchPresenter` imports `e.a.a.a` and calls `a.m(json.getString("result"), Class)` in the socket topic switch. The "odds" topic yields a `SocketOddsData` for `view.updateOdds`. The shared "btlive"/"text_live" case yields a `FootBallLiveData.TLiveData` for `view.updateLive`. Other parts of the project are moving the same calls onto fastjson's `JSON.parseObject` and `JSON.parseArray`, for example the host config loader and `App`. So the sensible step is to use `JSON.parseObject` here too, with the same arguments. Adding a separate wrapper would leave the code just as hard to read.

What I want to keep is the behaviour. The same "result" string goes in, the same bean class comes out, and the same view callback receives it. The null-topic early return stays, as do the shared case for the two live topics and the "btechnicals" branch. I still need to check whether other files import `e.a.a.a` and need the same swap. A test should feed a sample "odds" push and a "text_live" push, then assert the view gets correctly populated beans.